The charging action alert in evaluateActions still goes through the old dialog helpers, the AlertLambda wrapper and a separate coroutine launcher. It should move to the dialog and coroutine API that the rest of the charging flow now uses. The alert should show the next-departure label as its title and offer the same five actions in the same order. Each choice should keep its current effect.

Today evaluateActions builds the alert with Dialogs.present, passing viewModel.alertBuilder, viewModel.scope and an AlertLambda that holds the holder, the five action objects and an unclear trailing 2. It then waits with Dialogs.awaitResult. The destructive branch starts fetchResult through CoroutineLauncher.launch on viewModel.scope. The sibling fetchResult is moving to AlertFactory and viewModel.coroutineScope, and other callers are dropping CoroutineLauncher for kotlinx launch. Keeping this function on the old helpers would leave it as the odd one out. I create the alert with AlertFactory.create on viewModel.alertBuilder and viewModel.coroutineScope. A builder lambda sets the title from KoinHolderProvider.texts().nextDepartureLabel() and adds primary, tertiary, destructive, cancellation and secondary in that order. I write this inline instead of keeping a dedicated lambda class, which makes the holder argument to the alert unnecessary. The destructive branch becomes viewModel.coroutineScope.launch, so the function still returns without waiting for the fetch.

The result is matched by identity, so the builder must receive exactly these instances rather than copies. The when has no else. Cancellation, or any other result, should still do nothing. A test should check that primary navigates to ChargeLimitDestination, that tertiary and secondary navigate to ClosedDestination, and that cancellation leaves navigation untouched. It should also check that destructive starts fetchResult on the view model scope without evaluateActions waiting, and that the title and action order are as listed.